Screens report usage statistics through two different in-house analytics agents, so page and session data are split and inconsistent. Every activity, including the rebate details screen, should report page views and sessions through the Umeng analytics SDK so that all statistics land in one place.

Right now RebateDetailsActivity imports com.stats.agent.Analytics. It calls pageEnd and pause in onPause, and pageStart and resume in onResume. Other activities use a second wrapper, com.analytics.agent.Analytics, whose methods are named onPageEnd and onPause. Having two agents with different method names is why the data does not line up. I am calling MobclickAgent directly, with its matching onPageStart, onPageEnd, onResume and onPause methods. I could write yet another thin wrapper, but that would just add a third layer. The direct calls map one-to-one and keep each call site as small as it is now.

I keep the same order: onPageEnd comes before onPause, and onPageStart before onResume. I also keep the page name string "RebateDetailsActivity" as it is, so the reports stay continuous. The same swap has to happen in every activity that uses either wrapper. The Umeng SDK dependency and its initialization probably live in the build and Application setup, and those still need a look. Once nothing imports the old agents, they can be dropped. To check the work, the build should compile with no remaining com.stats.agent or com.analytics.agent imports. Each screen should also report page start and end under the same page name it used before.